Several of our Robolectric UI test classes carry their own private copies of the same two helpers. One starts the app, taps "New Character" and then "Build". The other reads a TextView's text by id or by visible text. These copies sit in BuildJobsTest, DiceJobsTest, PlayJobsTest, DiceAndStatBlockTest and probably other classes, and they can drift apart. Each new test class pastes them in again. I want one shared way, which every test class uses, to start a fresh character on the Build page and to read a shown text. The tests' behaviour and assertions should stay unchanged.

Right now BuildJobsTest declares a private static newCharacter() that builds a UiDriver from AppTestSupport.startApp(), taps "New Character" and then "Build". It also declares a private static text(UiDriver, String) that casts ui.find(target) to TextView and returns its text as a String. DiceJobsTest, PlayJobsTest and DiceAndStatBlockTest each carry a copy of text. They also either copy newCharacter outright or inline its three start-up steps inside their own newCharacter(String) variants. That is four or more copies of the same code, and any change to how a character is started would have to be made in each one.

The natural home for both helpers is UiDriver. Every test already holds a UiDriver, and text is really a query on the driver: it only calls find and reads the result. So text becomes an instance method, ui.text(target). Call sites then read like the existing ui.find, ui.tap and ui.texts. newCharacter becomes a static factory, UiDriver.newCharacter(), because it creates the driver. Its doc comment should say that it goes through the front page the way a user does and that it ends with the sheet's Build page showing. I considered a shared abstract base test class as an alternative. But these classes use @RunWith(RobolectricTestRunner.class) and some use @Rule fields, so inheritance would tie them together for no gain. A static factory on the driver keeps each test class independent.

In BuildJobsTest every test swaps newCharacter() for UiDriver.newCharacter() and every text(ui, x) for ui.text(x). The private copies go away. The data and score helpers stay, because they are specific to this class and reach into ui.activity.characterBuild. The levelRow and findText helpers also stay as they are. The other classes keep their parameterised helpers: DiceJobsTest keeps newCharacter(String className) and PlayJobsTest keeps newCharacter(String tab). Their bodies now start from UiDriver.newCharacter() and then do their extra taps. After that the imports of TextView and AppTestSupport become unused in those files and should be dropped. Whether BuildJobsTest still needs its TextView import for findText or anything else needs a look before I remove it. The remaining test files that are not part of this pass probably have the same duplicates and should get the same treatment.

One edge case is behaviour. The shared text still does an unchecked cast and does not guard against null. If find returns null, or returns a view that is not a TextView, the test fails the same way it did before: a NullPointerException or a ClassCastException. I'm keeping that on purpose, because this is a pure refactor and the assertions must not change meaning. Some targets are buttons, such as @button_attack_0. Button extends TextView, so the cast still holds there.

UiDriver gains the TextView import it needs. The package placement works: UiDriver lives in com.belsatro.pathbuilder2e alongside AppTestSupport, so the factory can call startApp directly. The test subclasses in subpackages already import UiDriver.

There is no new production behaviour to test. The existing suites are the check. Every moved test should pass exactly as before. For example, the Build tab tests should still see "Unknown Adventurer (Rogue 1)" in the top bar and "XP: 250" after setting XP, and the dice tests should still parse the headline. If a suite fails to compile, that points to a missed call site or a stale import.